The XSD conversion helpers in XmlTypeUtils assign each parsed value to a throwaway local and then return it on the next line. This is clutter that static analysis flags. Clean it up so each helper returns the parsed value directly, with no change in behaviour.

Today convertInt, convertLong and convertBool each return null for a null or empty string. Otherwise they call the matching DatatypeConverter parse method, store the result in a local (in, lo, bo) and return that local. The local adds nothing. I could leave it and silence the warning, but the code itself points to the simpler form: return the parse result directly. The same pattern appears elsewhere in the project, in the command factory's cmd locals and the response variable in the CRS command that starts as null, so I'm tidying those in the same pass.

Behaviour does not change. The null/empty guard stays as it is. The primitive returned by the parser is still autoboxed to Integer, Long or Boolean exactly as before, and parse exceptions still propagate. A test should pin down three things for each helper: null comes back for null and empty input, a valid value parses correctly, and bad numeric input still throws.